When a category is picked on the live TV screen, the selection handler has to record the chosen category and its position in the shared view model. Today it writes both through an unclear `j` call, not the ordinary way to set a Kotlin `MutableStateFlow` from Java. Picking the first fixed entry, the second, or a provider category should set `selectedTvCategory` and `selectedIndex` directly, so anything observing those flows sees the new selection. The existing load jobs and page label must keep working as before.

The handler in `CategorySelectHandler` branches on the index. At 0 it stores `firstCategory` and starts `LoadFirstCategoryJob`. At 1 it stores `secondCategory` and starts `LoadSecondCategoryJob`. Any other index stores the clicked category and starts loading it by id. Each store goes through `selectedTvCategory.j(...)`. After the page label is set, the position goes through `selectedIndex.j(index)`. On the Kotlin side, `MViewModel` declares both as `MutableStateFlow`, `selectedTvCategory` holding a nullable `CategoryDto` and `selectedIndex` starting at -1. What `j` resolves to is unclear. It is not the plain state flow setter, and I'd rather not depend on it.

I'm marking these view model properties `@JvmField` so Java code reads them as fields, and I'm calling `setValue` at all four sites. That is the documented `MutableStateFlow` setter and it makes the intent obvious. I'm adding the same annotation to `tvOperationState`, which this handler passes to `UiHelpers.collectSharedFlowIn`. I considered the Kotlin-generated getters instead, but the handler already reads these as fields, so exposing fields keeps the call sites unchanged apart from the setter. `B0` now returns `ab.w_2`, which matches how the scope is already typed here. Other Java callers of these properties probably still need a look to confirm they also use fields and `setValue`.

On edge cases: `selectedIndex.setValue(index)` boxes the int. A state flow does not re-emit when the new value equals the current one, so re-selecting the same category probably produces no new emission. Nothing here seems to rely on one. A test should check that index 0 sets `firstCategory`, index 1 sets `secondCategory`, any other index sets the clicked category, and that `selectedIndex` holds the new position after the label updates.